When openHomeTab is called from a screen that is not the home screen, such as the cart screen, the background task crashes on a cast. Callers on screens without tabs need a way to return to the home screen on its store tab, without crashing.

Today openHomeTab hands a Runnable to AsyncExecutor, and that Runnable casts the given activity to HomeActivity and calls setTabSelection(tab). The cast is unchecked, so any other activity, such as the cart screen, throws ClassCastException inside the task. I'll guard it with an instanceof check, so the call quietly does nothing on a screen that is not HomeActivity. Silence alone would drop the caller's intent, though. So I'm also adding startHome to HomeActivityService, and callers without tabs must use that instead. I could have started HomeActivity from inside openHomeTab, but that would hide navigation inside what looks like a tab switch and would still run from the background task.

startHome builds an Intent for HomeActivity with EXTRA_TAB set to TAB_STORE and adds CLEAR_TOP and SINGLE_TOP, so an existing home instance comes to the front. HomeActivity probably still needs to read EXTRA_TAB in onCreate and in onNewIntent. Tests should check both cases. A non-home activity passed to openHomeTab must not crash. startHome's next started intent must target HomeActivity with the store tab extra and those flags.